The adapters and views in the app still call shared helpers through `Utils2_1`. The project wants `Utils` as the one general-purpose helper class in `com.elnelio.unity`. Every caller should reference `Utils` for device detection (`isPad`), device info (`getDeviceInfo`), IMEI lookup and main-thread toasts. Mixed or versioned names make the helper layer confusing and keep the old class alive. Behaviour must not change. Phone and pad layouts, request parameters such as `deviceinfo`, and the success and failure toasts should all work exactly as they do today.

Right now `MyClassAdapter` imports `com.elnelio.unity.Utils2_1` and relies on it in several places. `getView` and the sticky header method call `Utils2_1.isPad()` to pick between pad and phone layouts, for example `adapter_class_item_pad` versus `adapter_class_item_phone`. The result and error callbacks for adding or cancelling attention on a note call `Utils2_1.showToastInMainThread`, and the request builder puts `Utils2_1.getDeviceInfo()` into the JSON under `deviceinfo` before encrypting it. `DeviceManagerAdapter`, `MyClassView` and `MainActivity` use the same pattern, and `DeviceManagerAdapter` also calls `getImei`.

The need is consolidation. These calls should go to `Utils` in the same package. The name `Utils2_1` is unclear and suggests a versioned copy of a helper class. Leaving some callers on it and others on `Utils` would split the helper surface. So the goal is that nothing in these files references `Utils2_1` any more.

I'll keep the approach mechanical. In each file I swap the import to `com.elnelio.unity.Utils` and rename every call site, keeping arguments and surrounding logic as they are. I could add a delegating shim or keep both classes side by side, but that would only keep the duplicate alive. Changing method signatures or moving helpers elsewhere would go beyond a rename and risk behaviour drift. The calls all stay static with the same arguments: `(Activity)mContext` or `this` plus a message, `mContext` for `getImei`, and no arguments for `isPad` and `getDeviceInfo`.

The edge cases all come down to whether `Utils` really matches `Utils2_1`. I still need to check that `Utils` exposes static `isPad()`, `getDeviceInfo()`, `getImei(Context)` and `showToastInMainThread(Activity, String)` with the same return types. I also need to check that `isPad` uses the same detection rule, otherwise pad users could get phone layouts. The `deviceinfo` string should probably keep the same format, because the server receives it inside the AES-encrypted JSON and may parse it. Toast behaviour has to stay the same when callbacks arrive off the UI thread, since the HTTP callbacks here probably fire on a worker thread.

Beyond the four files named above, other classes probably import `Utils2_1` too, such as fragments and login screens. I'll search the project for every remaining reference, including imports and fully qualified uses. Then I'll decide whether `Utils2_1` can be deleted, or whether its remaining unique methods need to move into `Utils` first. If any class is loaded by name or referenced from resources, that needs a look as well.

For verification, a compile with no `Utils2_1` references left is the first gate. Beyond that, a test should pin down that `Utils.isPad()` picks the pad layout on a large-screen configuration and the phone layout otherwise. It should check that `Utils.getDeviceInfo()` gives the same string the old helper gave on the same device, so request payloads keep their shape. It should also check that `showToastInMainThread` posts onto the main thread when called from a background thread. A quick manual pass through following and unfollowing a classmate's notes, sharing notes, and unbinding a device on both phone and pad would confirm the user-visible behaviour is unchanged.